The decline advice view state no longer matches the callback contract that screens implement. Screens now receive a successful decline advice response through `onDeclineAdvice`, and that contract lives in a shared callbacks package. The state class must implement that contract so the module compiles. It must also keep delivering responses, including the ones queued while a screen is detached.

Right now `DeclineAdviceView$$State` imports `DeclineAdviceView` from the customnetwork views package and implements it. It overrides `onDeclineAdviceSuccess` and builds a `DeclineAdviceSuccessCommand`, which it queues before the no-view check. It forwards the call to every attached view, and afterwards the command is removed so the same response is not applied again. The command's `apply` also calls `onDeclineAdviceSuccess`. The callback interface is being redefined in the shared callbacks package. There the success method is `onDeclineAdvice` and the failure method is `onDeclineAdviceFailed`. So this class has to point its import at that interface and use the new name in three places: the override, the forwarding loop and the command's `apply`.

I am keeping the command class and the queue-then-deliver-then-remove order exactly as they are, because only the method name and the interface change. The failure override probably already matches `onDeclineAdviceFailed`, but that needs a look. Presenters that call the success method on the view state, and screens that implement it, probably need the same rename. A test should check two things. First, an attached view gets `onDeclineAdvice` once. Second, a response that arrives while the view is detached is replayed once when the view attaches and is not delivered again when it reattaches.